On a managed phone with an invalid MDM configuration, the auth-code screen's "contact your admin" sheet should say when the configuration was last stored. The date is not being passed to that screen today, so users and admins cannot tell whether the configuration is stale. The fix needs a test that checks the sheet shows today's date once a configuration has just been set.

Right now ManagedRegistrationTest has a private helper that simulates an administrator pushing a managed configuration. It puts the server_config string into a Bundle, sets it as the app restrictions on the shadowed UserManager and the shadowed RestrictionsManager, and then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. The shared test utilities file already holds device() and noManagedConfiguration(). The app fix belongs in RegistrationHelperActivity.onNavigateToRegistrationCode: it should also pass LAST_UPDATED_TIMESTAMP, read from INSTANCE_FILE_TIMESTAMP, so the sheet can show the date.

For the tests, I'm moving manage() unchanged into the shared utilities, next to noManagedConfiguration(), and giving it a doc comment. That way any test can set up a managed device the same way, and the other configuration tests probably will need that. The managed-registration test then imports it. In the invalid-configuration case, the test keeps a handle on the sheet, reads contact_admin_last_updated, and asserts that the text contains today's date in DateFormat MEDIUM. This pins down that the stored timestamp actually reaches the view. A run that crosses midnight could flake, but that risk is acceptable.